Several Robolectric tests set up the same signed-in state by hand. Each one sets up the PIMS session, saves the fr_FR culture and starts it, attaches the car, and writes a REMOTELEV contract with association "ASSOC-1". Others save the culture and run the app's module setup through reflection. These copies have already drifted: one test sets a contract status and another leaves it unset. Any change to the setup then has to be made in every test. The test host should provide these states once, so each test asks for them in a single line and differences such as the contract status are stated openly.

Today the host's signed-in helper grants the tokens, calls pims(app, email), saves the fr_FR culture, calls initCulture() on the MyMarqueApplication, waits for the profile service, and stores the MYM/CAT tokens. Several tests copy parts of this instead of calling it. The safety-code test and the smart-access steps test both run the same sequence by hand. They set up the PIMS session, save and start the culture, and idle the main looper. Then they call SignedIn.withCar, insert a UserContractMergeBO of type REMOTELEV with association "ASSOC-1" through UserContractDAO, and reset the UserRepository cache. The only difference is the status: 2 in one, not set in the other. The MobilityPassV1 test saves the culture itself and calls the private initModules through reflection.

The cause is plain copying. The host class has no entry point for "session plus culture", for "that plus a remote contract", or for "culture plus modules", so each test builds its own. I want to split the culture part out of the existing sign-in method into its own public method and have the sign-in method call it. That way the order stays pims, save culture, initCulture, as it is today. On top of that I add a remote-contract method that takes email, VIN and status. It idles the main looper after the culture start, attaches the car, writes the contract and resets the repository cache. I also add a modules method that keeps the reflection on initModules in one place.

I take the status as a parameter rather than fixing it. The smart-access test never sets it, which probably leaves it at the int default of 0, so that caller passes 0 explicitly and keeps its current state. The safety-code test passes 2. The association and type stay fixed because both callers use the same values. I keep the looper idle between the culture start and withCar, because both tests do it there, and moving it could change when the asynchronous culture work finishes.

The SendToNav test has a similar sequence but differs. It seeds CacheManager directly instead of calling pims, it uses a NAVCO contract, and it grants Bluetooth. So I give it a private signIn() of its own. Its polling helper can come from the shared Wait and SignedIn.awaitProfileService. The imports in each test that become unused (Looper, UserRepository, the contract BO and DAO, CultureConfigurationService, Koin, Method) should be removed. The host file gains shadowOf, Looper, UserRepository, UserContractMergeBO, UserContractDAO and Method.

The check is that the rewritten tests still pass unchanged. The safety-code test should still see an active contract with status 2. Smart-access should still see a contract with status 0. MobilityPass should still load its back-office contract after the modules are set up. The existing sign-in path through the extracted culture method should behave as before.